The navigation code in the home activity calls the fragment manager and drawer through short, meaningless method names. Nobody can tell what it does, and it probably does not compile against the support library. It should call the real support-library API and keep the same navigation and back behaviour.

In the fragment-swap helper, the loop runs once per back stack entry and calls `manager.d()` each time. It then starts a transaction and chains `.b(R.id.nav_contentframe, fragment)`, `.a(title)` and `.i()`. In `onBackPressed`, `drawer.g(GravityCompat.START)` decides whether to close the drawer. The comment says the loop pops each entry before the replace. The drawer check means "is the drawer open". So I map them to `popBackStack`, `replace`, `addToBackStack`, `commit` and `isDrawerOpen`.

I keep the loop and the control flow exactly as they are. `popBackStack` is asynchronous, and the loop reads `getBackStackEntryCount()` while it pops, so the bound is worth a later look, but I am not changing its behaviour here. `Drawer_Screen` gets the same mapping, so the imports and superclasses there need their real names too. Other files probably need the same pass. A test should check that each navigation leaves at most one back stack entry, titled correctly, and that Back closes an open drawer.